Square photos are never downsampled when decoded from a file, so large square images load at full size. Separately, when a bitmap is cropped to fit a requested width and height, the output can come out stretched or squashed. Both should keep correct size and proportions.

In the decode-from-path routine, scale stays 1 unless outWidth is strictly greater than outHeight (and wider than width) or strictly less (and the other branch's bound holds). A square image matches neither, so it is decoded unscaled however large it is. I am changing the first comparison to greater-or-equal so square images are scaled by width. I keep the else-if strict so that branch's behaviour is unchanged.

In the cropping code, one branch trims the source height to offset with lty = widthDiff, and the other trims the width with ltx = heightDiff. The src Rect then takes the requested width:height proportion. But targetWidth and targetHeight are left as they were, so the destination probably has a different ratio and the crop gets distorted. In each branch I recompute the other target dimension from the kept one, using the ratio of width to height, so src and destination proportions agree. The float-to-int cast truncates, so an off-by-one pixel is possible. Tests should cover square decode scaling and check that the output aspect ratio matches width/height in both branches.